The generated Thrift read code for MoodleCoursesResponse2 is harder to read than it needs to be. A local is called `temp`, and the enum error message is built by joining literal fragments. I want it tidied to match the other response adapters so the code is easier to scan and review, with read behaviour left unchanged.

In the reader for field 1, the code reads an I32 into a local named `temp` and passes it to `MoodleStatusCode2.findByValue`. When that lookup returns null, it throws a `ThriftException` of kind `PROTOCOL_ERROR`. The message is put together as "Unexpected value for enum-type " + "MoodleStatusCode2" + ": " + temp. The resulting text is the same as a single literal, but splitting the type name into its own fragment makes it harder to read and harder to grep. The name `temp` also says nothing about what it holds. Sibling adapters such as ScheduleResponse and StudyPeriod already read into a local called `value` and use one literal prefix.

I'll rename the local to `value` and merge the prefix into one literal. Nothing else changes: the message text, the exception kind, the skip on a wrong wire type, and the `builder.statusCode` call all stay the same. A test should confirm that an unknown status number still throws `PROTOCOL_ERROR` with exactly "Unexpected value for enum-type MoodleStatusCode2: " followed by the number. It should also confirm that a known value still round-trips.